The navigation helpers in this file are hard to read and maintain. Their receiver and parameter types, and the calls they make for the current destination, the graph lookups and navigation, use short unclear names (`ba3`, `ha3`, `dm1.a(this)`, `B()`, `D()`, `M()`, `R()`). Nobody can tell at a glance what `navigateSafe`, `mayNavigate`, `launchAsDeeplink` or `launchInWebView` actually check. I want them written against the navigation library's public, named API, with the "may not navigate" message going through the project's usual logging. The behaviour should stay the same.

Right now `mayNavigate` gets the current destination through `dm1.a(this).B()?.o()` and compares it with the destination id pinned on the view under `R.id.tag_navigation_destination_id`. When they differ it writes an info line through `AppLogger.logInfoMessage` and returns false. The two `navigateSafe` overloads are extensions on `ba3`. The resId overload tries `B()?.k(resId)?.b()`, then `D().k(resId)?.b()`, then `D().I(resId)?.o()`. It only calls `M(...)` when the resolved id differs from `B()?.o()`. The directions overload resolves `directions.a()` only against `B()` and calls `R(directions)`. `launchAsDeeplink` and `launchInWebView` again go through `dm1.a(this)`. From how these names are used, I read `ba3` as probably the NavController, `B()` as the current destination, `D()` as the graph, `k` as getAction, `b()` as destinationId, `o()` as id, `I` as findNode, `ha3` as NavDirections, and `na3`/`gb3.a` as NavOptions and Navigator.Extras. The code's own comments about action-then-graph-then-destination lookup support this reading.

The problem is readability, not logic. Every check hides behind a letter, so reviewing the "don't navigate twice" guard means decoding it each time. I want to express the same steps with `findNavController()`, `currentDestination`, `getAction(...).destinationId`, `graph.getAction`, `graph.findNode(...)?.id`, and `navigate(...)`. I'll keep the resolution order and the "skip if already there" comparison exactly as they are. I don't want to restructure the logic, for example by merging the two overloads or changing which lookups the directions overload tries. That would change behaviour under the cover of a cleanup. The directions overload stays limited to actions on the current destination, as its comment says.

For logging, I'll switch the info message to `Timber.i` with identical text. It's worth a look at what `AppLogger.logInfoMessage` does beyond printing, such as feeding crash-report breadcrumbs. If it does, whether Timber's planted trees cover the same path needs checking, so the message isn't silently dropped from reports. `logThrowable` in `launchAsDeeplink` stays as it is.

Edge cases mostly carry over. `findNavController()` throws IllegalStateException when the fragment has no controller, and the existing catch in `mayNavigate` already treats that as "may not navigate". `launchInWebView` doesn't go through `mayNavigate`, so whether a missing controller there is acceptable depends on where it's called from, as before. `navigate(uri)` throws IllegalArgumentException for an unmatched deep link, which the existing catch logs. When `currentDestination` is null, the resId overload falls back to the graph, and the directions overload does nothing. That matches the current null-safe chains. No other file should need edits, though callers using `navigateSafe` on the old receiver type should still compile if that type is the NavController.

Tests should pin down several things. A resId that resolves to the current destination must not navigate. Resolution must prefer the current destination's action, then the graph's action, then a node id. The directions overload must be a no-op for an action the current destination doesn't define. `mayNavigate` must return false, with the same message, once the current destination no longer matches the pinned tag, and must also return false when no controller is found.